Users whose article-settings or stock ACL is set to "yes" still have those features disabled on the project detail screen, because only one kind of access level currently counts as enabled. The value "yes" should enable them, and a missing ACL should still count as disabled.

Today `isSettingArticleEnabled` and `isSettingStockEnabled` read `AclKey.P_ARTICLE_SETTINGS` and `AclKey.P_STOCK` and map each ACL to `acl?.status == AccessControlStatus.FULL_ACCESS`. These two keys probably carry a yes/no value rather than an access level, so that comparison rarely or never matches. The article setting then stays off, and the stock tab never appears, since stock needs all four inputs to be true. I am moving the two keys to small flow wrappers, `AclYesFlow` for article settings and `AclYesSecondFlow` for stock, that turn the ACL into true only for "yes". This keeps the mapping in wrapper classes instead of repeating an inline `map`. A null ACL and any other value still give false, and I am updating the doc comment to say so.

Enabling stock means its tab can now show up after the screen has opened. The tab row in the fragment probably needs to be rebuilt when the tab count changes, so that the selected index stays valid. Tests should pin that "yes" enables each setting, and that a missing ACL or a different value leaves it off. An end-to-end test that opens the stock screen will also need a camera on the test host for the scanner, and the ML Kit context needs resetting between runs.